The host's start command is supposed to start the launcher, or a named activity, under Robolectric and save what the screen shows as a PNG. Today the test inside it fails to find its arguments, because Robolectric loads the class again in its sandbox and the static fields set in main are not seen there. Even when a screen does come up, the capture is wrong. A splash screen that finishes at once is saved instead of the screen it hands on to, and images that load on other threads and fade in are missing or half drawn. The saved PNG should show the screen a user would actually end up seeing.

Right now main puts the PNG path and the optional activity name into the static fields png and activity, then runs the Screen test. That test reads the same fields, builds the launch intent or an explicit one, sets up the activity with Robolectric.buildActivity, idles the main looper once, and draws the decor view into a bitmap. Robolectric reloads the test class through its sandbox class loader, so the Screen code sees a different copy of StartApp whose statics were never set. The path comes through as null and the activity is always treated as missing. System properties are shared by the whole JVM, whatever the class loader, so I pass both values as start.png and start.activity. An empty activity string means "use the launcher", which lets me drop the null check and use isEmpty.

The next problem is what gets captured. A splash activity usually calls finish straight away and starts the next screen, so capturing right after setup gives a finishing, blank activity. I move the build-and-settle code into a private static start(Intent) helper. Then, while the shown activity isFinishing and shadowOf(shown).getNextStartedActivity() returns an intent, I start that intent and follow it. This follows a chain of such screens and stops at the first one that stays, or at one with nothing queued. A finishing screen with no next intent still gets captured, which is fine. The final log line has to name shown.getClass() now, because the class we end on may not be the one we started.

Images decode on background threads and post their results back to the main looper. A single idle() runs before they arrive. Paused looper mode means main-thread time only moves forward when I advance it. Inside the helper I loop 40 times, each time doing idleFor 50 ms and a real Thread.sleep of 50 ms, so worker threads get wall-clock time and their posted callbacks get run. I could wait on the image loader directly, but that would tie this host to one library. A bounded wait is simpler, though it is a guess. The fade-in only starts once a frame is drawn, so I draw once, idle the looper for a further second, and draw again into the same canvas before saving.

To test this, I would start with no activity name and check that the PNG shows the screen after the splash, not the splash itself. I would also check that the log names that class. Passing an explicit activity should capture that activity. Images on the saved screen should come out fully opaque.